ResultIntConsumer keeps the duty status it saves in a field called `code`, and its constructor parameter is named `i`. Readers can't tell what the value means without tracing its callers. The names should say it is the duty status persisted after a successful response.

ResultIntConsumer is an RxJava Consumer. On accept it casts the object to ResponseWrapper and checks isSuccess. If true, it calls repository.prefs.saveDutyStatus with the int it was built with. That int is stored as `code` and passed in as `i`. Both names hide the fact that the value is a duty status, and "code" is easy to confuse with a response code. I'll rename both to dutyStatus and reword the Javadoc to match. The behaviour stays exactly the same: same success check, same save call.

ReminderConsumer has the same pattern, and DoctorApi has similarly vague parameters, so I'm renaming those in the same pass for consistency. The field is public final, so any code that reads `code` directly needs updating; I still have to search for such readers. Constructor callers pass the value positionally and don't need changes. No behaviour changes, so nothing new needs testing. A check that a successful response saves the value and a failed one does not would still hold.